The high-value promo selections, out-of-stock, find-substitution and change-fulfillment-preview screens are not wired into the app's dependency component. Their activities get no base injection, the substitution screen gets no store provider, and the shared view-model factory cannot build their view models, so opening any of them probably fails. I want all four screens injected and their view models created like the other checkout and cart screens. The substitution code should also compile against the current cart and product model types, so the screen works again during checkout.

Today the activity-scoped inner class of AppComponent implements a fixed list of injector interfaces, ending with OrderOptionsFulfillmentSlotsActivityInjector. Each implementation calls injectSelrinexBaseActivity and then sets any extra fields. The view-model side has two parts. A keys map marks which ViewModel classes the factory supports, and a viewModels map holds a lambda per class that builds the instance from the component's providers. None of HighValuePromoSelectionsViewModel, OutOfStockViewModel, FindSubstitutionViewModel or ChangeFulfillmentPreviewViewModel appears in either map, and their activities' component interfaces are not implemented. So the activities cannot be injected, and a viewModels() lookup for those classes has no entry.

I'll follow the pattern the file already uses instead of adding a separate module or a reflective factory. The inner class takes on HighValuePromoSelectionsComponent, OutOfStockComponent, SubstitutionActivityComponent and ChangeFulfillmentPreviewActivityComponent. The interface method names differ: plain inject for the two checkout screens, injectActivity for substitution, injectChangeFulfillmentPreviewActivity for the preview. Each does the base injection. FindSubstitutionActivity also needs storeProvider, which I fill from component.storeManager. The activity calls storeProvider.getStoreCount() before it starts the view model, so leaving that field unset would fail as soon as the screen is created.

Most of the view-model factories are simple. The promo one takes cartApi and analyticsTracker, and the preview one takes only cartApi. OutOfStockViewModel also needs productRepository, featureFlagRepository and a CartInteractor2, which I build with ProductAnalytics around the tracker. FindSubstitutionViewModel needs a SuggestedProductsRepository, which needs a SuggestedProductsApi. The only builder for that is ApiModule.createSuggestionsApi, and it is internal, which is probably why it was never wired from here. I'll make it public rather than copy the Retrofit setup, so the shared moshi configuration stays in one place. From this side it is reached through ApiModule.INSTANCE, with BackendSettings.serviceUrl("products") and a new OkHttpClient.

There are edge cases I need to check. The ApiModule comment says the base URL must end in "/" or Retrofit rejects it, so I need to confirm what serviceUrl("products") returns. The lambda creates a new OkHttpClient, and a new CartInteractor2, each time the view model is built. That means no shared interceptors or client state carry over, which is worth reviewing later. The activity comment also notes that startSubstitution runs again after a configuration change on the same surviving view model, so the factory is only hit once per scope.

The substitution code also has to match current types. The view model uses CartItem instead of CartItem3 and SuggestedProduct instead of ProductModel. The lookup uses item.product.productId, the pound check reads itemUnitOfMeasure, and the filter compares the suggestion's id. The activity reads viewState.itemSelected, drives progress with setLoading(loadingState.isLoading), handles ShowErrorMessageEvent, takes its image from product.images.firstOrNull()?.url, and overrides toolbar as a property. The header text changes from details.displayText to price.priceText; I should confirm that is the intended text for the header. CartInteractor2.start is now called with the named listener argument. Other files likely need similar adjustments.

For tests, I want to pin down several things. The factory should return a non-null instance for each of the four new classes, and the keys map should report them as supported. Injecting FindSubstitutionActivity should set storeProvider. The suggestions filter should still drop out-of-stock items and any suggestion whose id matches the substituted product's productId, ignoring case, while letting a null suggestion through.